AutoTextView can only be given ready-made views through setViews. Every caller that wants to rotate through a list of data items has to build and fill each view by hand. Callers should be able to hand over a list of items and describe how each item becomes a view. The rotation should then behave exactly as it does with setViews.

Right now AutoTextView accepts a List<View> via setViews and turns through them, and it tells an OnViewChangedListener when the view changes. Anyone holding data rather than views, a list of search terms for example, has to write the loop that makes a view per entry and fills it. That loop gets repeated at each call site. I'll add a small generic binder interface with two steps: createView(position, data) and bindView(view, data). A setItems method then walks the list, creates and binds one view per item in order, and passes the result to setViews. Keeping create and bind separate leaves room for rebinding later without recreating the view.

Because everything goes through setViews, listener behaviour and rotation stay as they are now. An empty list should simply become an empty view list. A test should check the following:
- the binder is called once per item, with the right position and data;
- the views reach rotation in item order;
- the behaviour matches setViews with the same views.

Callers such as the top-search cards probably need a look so they can switch over.